In the find-user list, rows sometimes show the wrong follow controls after scrolling. A user with follow status 1 or 2 can appear with the "not following" layout left over from another row. Each row's follow area must always match that user's own follow status.

Right now, when getFollowStatus() is non-empty and equals 0, onBindViewHolder makes llTa visible and hides llNotta. For any other status it never touches visibility. Statuses 1 and 2 only set the text of tvGuanzhu. RecyclerView reuses holders, so a holder last bound to a status-0 row keeps llTa visible and llNotta gone when it is rebound to a followed user. Its visibility then belongs to the previous row. That is the mismatch users see.

The fix is to give the status-0 check an else branch that hides llTa and shows llNotta, so every bind sets both views. The 1 and 2 text branches can stay as they are. One edge remains: when getFollowStatus() is empty, the outer check skips everything, and that path probably needs a look too. A test should bind a holder with status 0 and then rebind it with status 1 and with status 2, checking that llNotta is visible and llTa is gone each time.